When the app starts and a newer version is available, the upgrade dialog appears on the launch screen. If the upgrade is optional and the user taps confirm, the download link opens, but the app never continues to the guide. Only cancelling moves the user on. A confirmed optional upgrade should also lead into the guide. A forced upgrade should still block the user.

In UpgradePresenter, the dialog's cancel listener calls mView.controlJump(), which is what takes the user on from the launch screen. The confirm listener only starts an ACTION_VIEW intent for downloadUrl. So after a confirm, the user comes back from the browser to a launch screen that never moves, even when the upgrade was optional. The fix is to make the confirm listener also call controlJump(), but only when force is false. A forced upgrade has to keep blocking, so I can't just make confirm and cancel share one path. Moving the jump into the dialog fragment is also wrong, because the fragment doesn't know what controlJump means for each view.

The test lives in SettingAndWebTest, in the block that already runs a newer-version server and puts the server property back in a finally. I'll build GuideActivity with Robolectric and wait until the "upgrade" fragment is present. Then I'll click tv_confirm in its dialog and assert that R.id.viewpager is VISIBLE. This relies on the guide probably showing the viewpager as its controlJump result. I should still check that the served version info marks the upgrade as not forced, or the assertion would test the wrong branch. The forced case is worth covering separately at some point.